When several values are written under different keys into the same JSON-backed store in KeyValueStore, reading them back does not reliably return each one: a later write appears to lose the earlier key. Every key written to one store should keep its own value.

The existing Robolectric test for KeyValueStore only covers the encrypted path. It writes a secure value, checks that the raw SharedPreferences entry does not contain the plain text, reads it back, and expects null for a missing key. Nothing covers writeJsonValue and readJsonValue, so a fault there goes unnoticed. The likely cause is that the JSON write does not merge into the store's existing contents. It probably builds a fresh object or writes from a stale copy, so the second key replaces the first. I plan to fix the write so it reads the current contents, sets the one key and saves the whole object, rather than working around it per caller. I still need to check how these calls resolve their storage, since they take no Context.

In the test, I extend the existing method and rename it to cover both paths. I write "a" and then "b" into the same store, "kvj", and assert that each reads back its own value. Checking "a" after "b" is written is what catches the overwrite.